The connection manager that binds clients to remote services can bind but has no way to unbind. A client that disconnects leaves its connection registered, so the shared binding to a service is never released and no mistaken unbind is ever reported. We need unbinding through the same registry interface clients already use. Stale or unknown unbinds should fail loudly. Once a service has no remaining clients, the binding should be let go after the existing release delay rather than immediately. This class also still depends on older base-class, clock and null-check helpers that should move to the shared equivalents used elsewhere.

Right now ServiceConnectionManager extends DefaultPackState and implements bindService. Under a lock on connectionMap it looks up or creates a ContextHolder3 per key, so one key never gets two holders. The constructor already sets connectionReleaseDelayMs to 300000 ms and connectionTimeoutMs to 5000 ms, and it builds a handler around AssetPackDownloader. Nothing ever removes a connection, though, so the release delay is never used. The client side, Analytics, now asks ServiceRegistry for its supervisor and creates ServiceConnectionManager as the instance. So this class has to extend ServiceRegistry, key on ServiceRegistry.ServiceKey, and supply the unbind half of that contract.

The unbind override does its checking under the same connectionMap lock that bindService uses, so a bind and an unbind on one key cannot interleave. There are two error cases, and each throws IllegalStateException. The first is when no holder exists for the key. The second is when the holder's connections do not contain the given ServiceConnection, meaning it was never bound or was already unbound. Otherwise the connection is removed. If that leaves the holder empty, I post message 0 with the key, delayed by connectionReleaseDelayMs, rather than tearing the binding down on the spot. A client that reconnects soon after can then reuse the live binding. I'm not removing the holder from the map here. That should be the handler's job when message 0 fires, and it should probably check again whether the holder is still empty, since a bind may have come in during the delay. That handler logic needs a look. Whether bindService cancels a pending message 0 also still needs checking.

In the same pass I'm replacing ParcelHelper.checkNotNull with Preconditions.checkNotNull. The custom Clock.create() becomes DefaultClock.getInstance(), typed as the gms Clock. This matches the move to Preconditions in the other classes. Any callers of the old DefaultPackState API need updating.

Tests should pin down several things. Unbinding an unknown key throws. Unbinding a connection that was never bound throws. Unbinding one of two connections schedules nothing. Unbinding the last connection sends message 0 with the key after exactly connectionReleaseDelayMs.